Robolectric screen tests share one VM, so static state left over from earlier tests leaks into later ones. The leaks are the database manager, ButterKnife's click debounce, the EventBus main-thread poster and registered activity stack slots. Each test class clears only some of this, in its own copy-pasted way. That makes results depend on test order. Every screen test should start from the same clean process-wide state.

Right now DevicesWifiSetupTest's setUp uses reflection to null DeviceDbManager's static appDbManager and to turn ButterKnife's DebouncingOnClickListener.enabled back on. It does not touch the default EventBus's mainThreadPoster. Robolectric drops main-looper posts between tests, and a dropped post can leave that poster's handlerActive stuck true, so MAIN-thread events would stop arriving. This class also leaves ActivityStack slots that an earlier test registered. MessagePageTest, CloudVideoActivityTest and PushCallTest each carry their own near-identical helper for this. PushCallTest clears slots 1 to 3 but nothing higher, and DevicesQrScanTest only clears the database manager.

I'll gather all of it into one TestState.reset() that every screen test calls first. It clears ActivityStack slots 1 through 7, and it sets handlerActive while holding the poster's lock, as the existing helpers do. This class no longer needs its java.lang.reflect.Field import. A test should confirm that this class passes when it runs after the others in the same VM.